The click handler on the Treehouse group mall join bar refers to the join and leave source enums in a form that does not resolve: the code names GroupRequestToJoinInputData.Source and GroupLeaveInputData.Source but imports neither type. The class needs to build again. Tapping the bar should still send a join request or a leave request, tagged with the TREEHOUSE_GROUP_MALL source, so that server-side attribution of mall joins and leaves stays correct.

Today TreehouseJoinBar$1 uses isJoinable on the current groupInfo's viewer join state to choose between groupsClient.requestToJoin and groupsClient.leaveGroup. It passes GroupRequestToJoinInputData.Source.TREEHOUSE_GROUP_MALL or GroupLeaveInputData.Source.TREEHOUSE_GROUP_MALL. The file imports neither of these, so both references fail to resolve. In this codebase nested types live as top-level classes with a dollar sign in their names; the imports of FetchTreehouseGroupInfoModels$FetchTreehouseGroupInfoModel show this. So the right fix is to import com.facebook.graphql.calls.GroupRequestToJoinInputData$Source and GroupLeaveInputData$Source and use those names directly. Importing the outer types and keeping the dotted form would not match how these types exist here. The GroupsYouShouldJoinItemController click handlers need the same treatment for their GYSJ sources, and I will update them together so the reference style stays consistent.

Nothing else in the handler should move. The join or leave decision, the enum constants, capturing oldGroupModel before groupInfo is replaced, and the optimistic header update all stay the same. Only the type references change. Whether other callers still use the dotted form needs a project-wide look. A test should pin down that, with a joinable state, a click calls requestToJoin with the group id and TREEHOUSE_GROUP_MALL. With a non-joinable state it should call leaveGroup with the same id and source. A second click after a request should go to leaveGroup, because the earlier click already replaced groupInfo.